The splash-image helper that MainActivity's "操作" dialog calls has a package, class and method name made of nothing but repeated W's. That makes the dialog wiring impossible to read or search. It should have meaningful names that say what it does, with the dialog behaving exactly as before.

In MainActivity, the "操作" dialog hands the picked item to Wwww.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww through a lambda. That method handles the music app's splash images under netease/cloudmusic/Ad. Its doc comment says item 0 replaces them with a picked image, 1 deletes them, and 2 reuses the last pick. The names carry none of this. The package name is just as unclear, so the import at the top of MainActivity tells a reader nothing either.

I'm moving the class into app.splash as SplashImages and renaming the method to onActionPicked. The new name matches its role as the dialog callback and keeps the (activity, dialog, which) signature unchanged. In MainActivity, I swap the old import for app.splash.SplashImages and update the lambda call; the rest of the dialog stays as it is. The rename should change no behaviour. Any other callers of the old class probably need the same update, and I still need to check for them. A build, plus picking each dialog item once, should confirm the three actions still work.